The homework flow test records a voice note as a parent, submits it, and checks that the teacher's list shows a sound area. It says nothing about how those voice rows look or behave. The recorded row's 试听 hint can sit outside its row. Tapping a voice the device cannot play can leave the row's icon animating as if it were still playing, both on the parent's submit screen and in the teacher's homework list. I want the existing flow test to catch these problems, so that a broken 试听 layout or a stuck "playing" state fails the build and does not reach users.

The parent half of the test currently opens ParentSubmitHomeworkActivity from the first homework, calls recordVoice, types "讲了小红帽" and submits. The teacher half then checks the first row's content text and that homework_list_teacher_sound_ll is VISIBLE in the first list row. Neither half lays out a voice row or taps one, so a misplaced item_record_time_tip_tv or an icon stuck on its animation would pass unnoticed. I'm keeping this inside the same flow rather than starting a new test, because the recorded row and the submitted answer only exist partway through it.

For the layout check I take the first child of parent_submit_homework_voice_simple_ll, which is probably the row recordVoice just added, and measure it myself: exactly 720 wide, height unspecified. Then I lay it out at its measured height. Robolectric won't give meaningful bounds otherwise. I compare the tip's top and bottom against the height of the tip's own parent, not the outer row. The tip may sit in a nested container, and its top and bottom are relative to that parent. That is the box it must not leave.

For playback I treat "the icon's drawable is an AnimationDrawable" as meaning "this row is playing". On the submit screen I click item_record_sound_ll and assert right away that item_record_icon_iv is not animating. The recorded file can probably not be played under Robolectric, so that is the "phone cannot play it" case. In the teacher list, the click on homework_list_teacher_can_sound_ll may start work asynchronously, perhaps fetching the audio. So I use AppStart.await until the icon stops being an AnimationDrawable rather than asserting at once. The row there comes from getView with no parent attachment, so the listener has to act on that same view's icon.

The test needs imports for assertTrue, assertFalse, AnimationDrawable, ViewGroup and ImageView. If these assertions fail, the fix probably lies in the record-item layout and in the play error paths, and those still need a look. The test should pin down three things: the tip stays within its parent's bounds, an unplayable voice leaves no row animating on the submit screen, and the teacher's row settles back to a still icon.